The action listener behind the travel plan detail popup no longer fits the rest of the travel plan code. The click-listener type it casts to, the confirm callbacks it wires up, and the edit-screen and bill-class helpers it calls have all moved or been renamed elsewhere. As a result, this listener no longer builds against them. I want delete, edit, bill creation and the other popup actions to work again from all three screens: the plan list, the timeline and the category view. Each action should behave as before, with deleting still asking for confirmation first.

Each branch of this listener does the same thing first. It takes `pop.clickListener`, skips the work if it is null, casts it to `PlanInfoActionHandler`, and reads `type`, `item` and `fragment` from it. The `type` value then picks which fragment class `fragment` is cast to: 0 for `TravelPlanInfoFragment`, 1 for `TravelTimelineFragment`, and anything else for `PlanInfoCategoryFragment`. Delete opens an `OkOrCancelPop` whose OK callback is a kind-coded adapter. Edit calls `TravelPlanInfoAddActivity.startEdit`. The bill branch builds a `BillPayBean` from `AppPreferences.getBillClass`.

The listener now points at names that the surrounding code no longer uses. The handler the popup receives is the `travel.plan` class `BillCategoryClickListener`. On it, the mode is `mode` and the bean is `listHost`; the fields are no longer `type` and `item`. The old `travelplan` and `callbacks` imports are stale, and so are `startEdit` and `getBillClass`. The helpers are now `startWithBean` and `getBillClassBean`. Since every branch repeats the same cast-and-read block, I have to change each of them the same way. If I miss one, the build fails, or that branch casts to the wrong class at runtime.

I considered putting a small shim in front of the new handler so the old field names would keep working. I decided against it, because the rest of the codebase is clearly settling on the new names, and a shim would just be one more adapter layer. Instead I point straight at `BillCategoryClickListener` and keep the structure of each branch the same. The null check stays, the mode switch stays, and so do the Chinese confirm text and the `requireContext`/`requireActivity` calls.

The delete callbacks need the most care. These adapters dispatch on a kind integer and cast their target based on it, so a wrong pairing only fails at runtime with ClassCastException. I plan to use `app.reflection.CallbackDispatcher(handler, 0)` for the list fragment, `travel.plan.TaskCallback(handler, 14)` for the timeline, and `TodoDayCallback(handler, 3)` for the category fragment. `TodoDayCallback` kind 3 therefore moves from mode 0 to mode 2. Before relying on this, I need to check two things: that each of these kinds really casts its target to this handler type, and that each one runs the delete path for the correct fragment. These are probably the entries the adapters were reshuffled to provide, but I am not assuming it.

Some edge cases stay the same. A null `clickListener` still does nothing apart from the existing fallback. A mode that does not match the fragment's class still throws, as the comments say. The bill branch still dereferences the bill class result directly, so `getBillClassBean` has to return non-null for every item type. I should check that, not assume it. The event-lookup branch keeps -1 as its "not found" day. I am only renaming its fields there.

To test this, I would build a handler for each of the three modes and drive every popup action through it. On delete, confirming should remove the right bean from the right fragment, and cancelling should leave it alone. Edit should open the add screen with that same bean. The bill action should carry the class, subclass and name remark from the preferences lookup. A test that pairs a mode with a mismatched fragment should still show the ClassCastException. That way, any wrong kind number in the new callbacks fails loudly in the test run and not on a device.